The upload executor has several small correctness problems. The queued-size total stays high after the queue is emptied, and it does not shrink after an upload sends items. So size decisions probably rely on a stale number. When method records are merged for an interaction, the order depends on hash iteration, and the result is not put back onto the interaction in completion order. Building the upload bean crashes on a debug log when no saved crash records exist. Each of these should behave sensibly so that upload contents are stable and correct.

Today `queueSizeKb` is a running total. The clearing path polls every entry off `uploadRequestQueue` but leaves the total alone. The send path never adjusts it either, even though the sender removes what it sent from the queue. The counter therefore only grows. I will reset it to zero where the queue is drained. After a send I will recompute it by walking the remaining queue and adding `getDataLength() / 1024` for each payload. Recounting is better than subtracting per sent item, because I cannot easily tell from here which payloads the sender took. The division is per payload, so payloads under 1024 bytes add nothing. That probably matches how the total is added to when enqueuing, but it still needs a look. The recount sits after the throwable handler that returns -1, so a throwing send skips it. It runs before the null-response check, so a null response still gets an accurate total.

For method merging, `qualifiedMethodMap` is a `HashMap`, so iteration follows hash buckets rather than the order of `mMethodInfo`. A `LinkedHashMap` keeps insertion order, which follows the loop over the original list. After the updated methods are turned into an array, I will sort them by `mEndTimeUs` and assign a fresh `ArrayList` back to `interactResultData.mMethodInfo`. The list then reads in the order the methods finished. Object sorting with `Arrays.sort` is stable, so methods with equal end times keep their prior relative order.

The crash-record block already guards `customCrashs` for null before assigning it. The debug line after it still calls `size()` unguarded, so I will log zero when the list is null. Tests should cover several cases: the size total after clearing, after a partial send, and after a throwing send. They should check that methods end up sorted by end time with ties kept in order. A null crash list must build the bean without an exception.